The message list fragment misbehaves in a few ways. If the tab becomes visible before its setup has run, it always loads the first tab's messages, whatever tab it belongs to. When paging fails, the next page is skipped, or loading stays stuck. Scrolling to the bottom once everything is loaded also makes the last item disappear. Paging should fetch the right tab, retry pages that failed, and leave loaded items in place.

The visibility callback can fire before onCreate sets baseApi. In that case it calls initMessageApi(0), so every tab reaches the first tab's URL. The tab index comes in through the fragment arguments under key, so I read it with getInt(key, 0) and guard against null arguments. That way the early path matches the normal one. In the scroll listener, when isEnd is true the listener calls adapter.notifyItemRemoved(lastVisibleItem). Nothing is removed from the data, so the adapter's view gets out of sync with its data and the visible last row goes away. That branch should just be dropped; reaching the end should do nothing.

For paging, the scroll listener bumps pageIndex before getData(). When a request fails, onError resets the spinner but keeps the increment, so the next scroll asks for the page after the one that failed. I decrement pageIndex when it is above 1, so page 1 (refresh) is never pushed below its start. The same applies when the server answers but the status is not OK. There, only a toast is shown now, and isLoading is never cleared, which probably blocks any further loads. I also stop swipeLayout refreshing and reset isLoading there, guarded by the swipeLayout null check as onError does. Tests should cover: a fragment created with a tab argument loads that tab's URL on early visibility; after a failed page 2, the next scroll requests page 2 again; and scrolling at the end keeps the item count the same.